The map setup in StopCarFragment sets the location-dot display mode with the bare number 4. A reader can't tell which behaviour that number selects without looking it up in the AMap SDK. Make the intended mode readable in the code without changing how the map behaves. The same magic number appears in the other map screens and should be cleaned up there as well.

Right now StopCarFragment builds a MyLocationStyle and calls myLocationType(4). The inline comment describes continuous location with the camera moved to the centre and the dot rotating with the device heading. That has to be checked against the SDK constants, but it is probably the behaviour of MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. The fix is to swap the literal for that named constant. If the constant's value really is 4, behaviour stays the same. The 20000 ms interval, the zoom to 18 and the location button settings also stay as they are.

I prefer the SDK constant over a local one because it ties the code to the library's own definition, and the comment can then stay as a description. The same literal sits in CommentCarFragment and ZzcMainActivity, so I'll change those in the same way. While I'm in ZzcMainActivity I'll also replace SDK_INT >= 23 with Build.VERSION_CODES.M. No new test is needed. A quick manual check should confirm the dot still rotates and follows the device.